The Settings entry in the Inventory overflow menu leads nowhere, because no Settings screen is wired up yet. Users need a Settings screen that shows the installed version and the bundled release history. They also need to be able to check for updates on demand. When a check finds a newer release, the screen should show its notes and a Download action that opens that release's APK link. When the newest release is already installed, no Download should be offered. When a check fails, the screen should say so.

The Hilt component aggregator has SettingsViewModel_HiltModules commented out as "not yet built", both in the imports and in the BindsModule and KeyModule lists of the ViewModel components. The generated singleton component keeps its lazy class-key map entry commented out the same way, and RootView has no composable for Route.Settings. Once I add SettingsViewModel and SettingsView, Hilt has to know about the ViewModel's modules. Without them, hiltViewModel() cannot resolve it. So I switch those entries on in all three places: the import, the BindsModule list and the KeyModule list. This follows the pattern the already-built ViewModels such as ImportShareViewModel use. I am not restructuring the module lists.

SettingsViewModel should take the same AppUpdateRepository singleton that AppUpdateChecker is given. A manual check from Settings and the startup check then share one repository state. The comment on AppUpdateChecker already anticipates this. For the download action I will expose a one-shot event carrying the APK URL and let the view fire an ACTION_VIEW intent. I prefer that to having the ViewModel start activities, because it keeps Context out of the ViewModel and makes the intent testable.

The edge cases are a failed request (an HTTP error status), a manifest whose newest entry equals the installed versionCode, and a newer release. Only a newer release should show Download. A Robolectric start-up test against the update server stub should pin down four things: opening Settings through the "More options" menu shows "Current version" and the bundled history; a newer manifest shows its notes and Download, and tapping it starts ACTION_VIEW with exactly the apkUrl; a 500 response shows "Couldn't check for updates."; and a same-version manifest shows its notes with no Download.